On the records list screen, doing a load-more, then a pull-to-refresh that comes back with no rows, keeps the old list on screen. The next load-more then shows rows the user has already seen. After a refresh that finds nothing, the page count should stay in line with the rows actually displayed, so that load-more adds nothing twice.

Right now the load method sets `page` back to 1 at the start of every non-load-more call, before the query runs. Load-more skips 20 × page server rows. The trouble comes when a refresh returns no rows. The list is left unchanged, since `records` is only cleared on the path that handles rows that came back, but `page` has already dropped to 1. The following load-more then asks for rows that are already on screen. The doc comment already says `page` counts the pages shown, so it should move only when the shown rows change.

My fix is to move the reset into the branch where rows arrive, next to `records.clear()`, and take out the early reset. I'll update the comment to say that only a fresh load that brings rows resets `page`. The test should run a load-more, then a refresh against an empty table, then a second load-more, and check that the list count does not change. The pet screen already has a test for this, and I'll reuse it for this screen.